The interface that loads a stored machine by its id is called NamedCallbackApi. The name says nothing about what it does, so readers of ChatPresenter and MachinePresenter cannot tell its role. Give it a name that describes machine lookup, with no change in behaviour.

The interface in app.contract has one method, loadMachine(String machineId, MachineByIdCallback callback). Its doc comment already says it loads a stored machine by its id. The name NamedCallbackApi hides that. ChatPresenter keeps a field of this type, machineSource, and MachinePresenter implements it, so both read as if they deal with some generic callback. I am renaming the interface to MachineLookupApi because the name then matches the comment and the single method. I leave the method signature alone. I do not split or reshape the interface, because the only problem is the name.

This is a pure rename, so every reference has to move together. That means the interface declaration and file, the import and field type in ChatPresenter, and the import and implements clause in MachinePresenter. I still need to search the project for any other users or wiring that point to the old name. Nothing at runtime changes, so a clean compile is the real check. An existing presenter test that resolves machineSource and calls loadMachine should pass without edits.